The watch OTA upgrader still looks for the firmware image under a "smartband/OTA" folder on external storage. The rest of the app now uses its own "veltalio" folder, so a downloaded update is never found there. The upgrader also cannot be kicked off through the generic start call that callers use on a transfer. On top of that, it still logs through the old logger entry points, which the rest of the code base is moving away from.

The upgrader should read its image from the veltalio OTA folder and begin the ROM-type handshake when started. It should also log the same way the other managers now do.

Right now the constructor builds otaFilePath from CommonUtils.getExternalStoragePath() plus "/smartband/OTA/" and fileName. That hard-coded folder name belongs to an older product. Whatever downloads the firmware probably writes into a veltalio-named folder now, so the upgrader points at a directory nothing fills. I want the path segment to read "/veltalio/OTA/". The rest of the path stays as it is: the storage root from CommonUtils and the same fileName. Anyone who still has a file sitting under the old folder will no longer have it picked up. I'm accepting that rather than adding a fallback search, because the app should have one place for OTA files.

The second problem is how an upgrade gets started. The upgrade flow begins with requestRomType(). That moves the state machine forward and sends the first command, and the response handling in the notification callback then walks through the states up to the final success or failure SizeEvent. Callers that only hold an OtaTransfer reference probably go through a common start entry point. So I'm overriding start() in OtaUpgrader to call requestRomType() directly. Starting the upgrade then means the same thing no matter which transfer subclass the caller holds. I'm choosing that over making every caller know to call requestRomType(), which is an upgrader-specific detail. I still need to check whether the base class declares start() as abstract or gives it a default body. Either way, the override has to match its signature, and the other transfer subclasses may need a look as well.

The third part is mechanical but touches most of the file. Every Logger.instance call becomes Logger.generalLog, and the two-argument-plus-flag Logger.instance.log(tag, false, msg) calls become Logger.generalLog.logConditional(tag, false, msg). The other managers, such as ActivationSender, are being moved to the same names. So the Logger class itself probably exposes generalLog and logConditional now, and leaving this file on the old field would stop it compiling. I'm keeping every message text, tag (TAG5) and level exactly as they are. That includes the Chinese success and failure strings, so existing log scraping still matches. The Logger.enabled guards around the release and state-change logs stay in place.

Behaviour in the transfer itself should not move at all. The same things stay as they are:
- the packetCount default of 10 and its recalculation from maxLength / 20;
- the retry loop in writeOtaData;
- the checksum and packet splitting in the file buffer;
- the disconnect handling in onEventAsync.

I'm not touching any of those. One edge case worth watching is start() being called on an upgrader whose file failed to load. requestRomType() runs regardless, so the failure would show up later in the flow, same as when requestRomType() was called directly before.

Beyond this file, any code that builds the same OTA path separately, such as a downloader or a settings screen, has to use the veltalio folder too, or the two sides drift again. I should search for other "smartband" literals.

A test should pin three things down:
- otaFilePath ends with "/veltalio/OTA/" followed by the file name;
- calling start() on a fresh upgrader sends the same first command that requestRomType() does;
- the success and failure responses still post SizeEvent(4, 100) and SizeEvent(5, 99) respectively.